The topic settings screen uses "delete" naming for what is really ending a topic. The presenter method and view callback are named as deletions, but the service call closes the topic and the user sees "话题结束". The naming should say "close" so it matches what happens and nobody mistakes this for a destructive delete.

Today the confirm button in the end-topic dialog calls presenter.deleteTopic(topicId). That method calls OPTopicRequester.getTopicService().closeTopic(topicId, "", ...) and on success calls view.showTopicDeleted(). That callback shows the "话题结束" toast and finishes the activity. So the behaviour is closing, and only the names say delete. The analytics action is already "topic_manage_close". The mismatch is a naming problem, not a logic bug.

I'll rename both ends consistently: the presenter method to closeTopic and the OPITopicSettingView callback to showTopicClosed. I'll update the activity's override and the comment above the positive button to match. Behaviour stays the same: the empty second argument, the toast text and the finish() all remain. Any other implementer of OPITopicSettingView, or other caller of deleteTopic, has to be renamed too, so I'll search the project for both names. A test should check that a successful close response triggers showTopicClosed, and that confirming the dialog calls closeTopic with the topic id.